In the etc list's delete mode, a row's checked state can drift from its delete checkbox. If the checkbox changes on its own, such as when the user taps it directly, the row still reports its old state. Rows should always report exactly what the checkbox shows, so the chosen items are the ones actually ticked.

Right now EtcListCheckableView keeps a private mChecked flag. isChecked returns that flag, setChecked writes it and then pushes the value to the etcDeleteCheckBox, and toggle flips the flag. The flag is only updated through setChecked. So any change to the CheckBox that does not go through the row leaves the row reporting a stale state. That includes a direct tap, probably, depending on how the layout sets the box's clickability. The list then acts on the wrong selection.

I'll remove the cached flag and make the CheckBox the single source of truth. isChecked reads the etcDeleteCheckBox, setChecked only forwards to it, and toggle inverts whatever isChecked reports. I'm not adding a listener to keep the two values in step, because that still leaves two copies that can diverge. This change depends on every inflated row containing etcDeleteCheckBox, which was already assumed. A test should change the checkbox directly and then check that the row's isChecked and toggle follow it.